The payment screen composables do not line up with the types they work with. Callback parameters and the remembered lambdas use Callback0 and Callback1 rather than the standard Kotlin function interfaces. The empty-slot sentinel and the theme colour local are typed with names that do not match the Compose runtime. The screen also reads view-model fields and a UI-state class that the card-details view model does not expose under those names. The file should compile against the real Compose and Kotlin types and the real CardDetailsViewModel, with no change to recomposition behaviour.

Right now PaymentScreen, ItemList, renderHeader and renderFooter take their click and dismiss handlers as Callback0 or Callback1. Every remembered lambda is cast to those types before it goes to ToggleItem, WalletPaymentMethodItem, SeparatorRow, renderWalletPaymentMethod or EffectHandler.observe. The sentinel compared against rememberedValue() is held in an EmptyMarker variable. The colours local is a CompositionLocalKey. The screen reads viewModel.state, loadingState, errorState and successState and casts the produced state to PaymentScreenState. None of these names fit what the rest of the code is built around, so the file cannot be checked against its real callers and callees.

The fix is mostly a change of types. A zero-argument handler becomes kotlin.jvm.functions.Function0, and a one-argument handler such as eventDispatcher, click, or the loading, error and success observers becomes Function1. The callees probably already declare Function0 and Function1, since a sibling screen file already imports them. I want the signatures to say that plainly instead of adding an adapter type. ComposerMarkers.EMPTY is only ever compared by identity with ==, so holding it as Object is enough and avoids naming a concrete marker type. The colours lookup only goes through composer.consume, so CompositionLocal is the right static type. The same Object retyping of the empty marker shows up in other screen files, so this keeps them consistent.

On the view-model side, the fields that fit the names this screen needs are probably uiState, isLoading, isError and isSuccess on CardDetailsViewModel, and the state class is probably CardDetailsUiState. I still need to confirm that isLoading, items and showLoadingDialog exist on that class with the same meaning. The isLoading branch, the items list and the loading dialog all depend on them. If any of these is a StateFlow rather than a plain Flow, the local Flow variables still accept it.

The Compose bookkeeping has to stay exactly as it is. The restart group keys, the replace group keys and the dirty-flag arithmetic are untouched. That covers masks such as 0x380 for the dispatcher slot, 0xe000 for paymentData, and the shifts that move isBalanceEnable, delete and selectedWalletChanged into the callees' slots. The flags value 6 passed to renderHeader and renderFooter also stays. changedInstance works on any object, so Function0 and Function1 compare the same way the old types did. Only the static types and field names move. Callback2, used for leftContent, header and the effect handler, is outside this pass and still needs a separate look to see whether it should become Function2.

Edge cases are limited. The cast of each remembered value is now to Function0 or Function1. DialogDismissAction, ViewModelAction, ClickLambda, ItemClickAction, WalletSelectAction, LoadingObserver, ErrorForwarder and SuccessObserver must really implement the matching interface, or the cast fails at runtime the first time that branch composes. I need to check each of those classes. I also need to check that every other caller of PaymentScreen, ItemList, renderHeader and renderFooter passes values of the new parameter types.

A test should compose PaymentScreen with a CardDetailsViewModel in each state. In the loading state it should show the progress view, and with items it should show the list. With showLoadingDialog set, the dialog should appear on top of either branch. Emitting on isLoading, isError and isSuccess should drive the sheet holders, the eventDispatcher and the selection mode. Clicking a toggle, a wallet row, a separator and the balance row should call the handlers that were passed in. Recomposing with unchanged inputs should still skip.